Many view lookups in the share screen and the other fragments and activities still cast the result of findViewById to TextView, Button, LinearLayout or RelativeLayout. The IDE marks these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without explicit casts, and what each screen shows and does must stay exactly the same.

Right now ShareFragment's getID assigns Welcome, Reffercode, Taphare and Msg as TextView, Share as Button and Copy as RelativeLayout. Each assignment wraps view.findViewById in an explicit cast, and the Taphare lookup also has an extra pair of parentheses around R.id.tap. The banner container lookup in onCreateView casts to LinearLayout too. With the current SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field or local variable and the casts do nothing. I'm dropping the casts, and those extra parentheses, rather than switching to view binding, because view binding would mean build-config and layout-wide changes for a cleanup that should stay mechanical.

The casts aren't the only runtime check against a wrongly typed layout element: with generic inference, the compiler still inserts a checkcast to the assigned type, so a mismatch fails the same way it does now. Where the result goes straight into a call, such as ArryList.adLoad, inference takes the parameter type, so that parameter's type still needs a look. The same sweep applies to RequestFragment, Task_Activity, Task_Fragment and WalletFragment. A build plus opening each screen is enough to confirm it, since behavior doesn't change.